The frame header codec no longer fits the reorganised frame module. The frame types and codec interfaces now live under `app.frame`, and the byte-order constant lives in `app.wire.types`. The header accessors have new names, and the codec base classes and `FrameHeaderCodec` are now generic. As a result, the header codec neither compiles nor meets its interface. It also still passes raw `Object`s around and casts them.

The header codec should work against the new packages and typed interfaces, take and return `FrameHeader` directly, and produce exactly the same bytes on the wire as it does today.

Today `HeaderCodec` extends a raw `FixedSizeCodec` and implements `FrameHeaderCodec` from the old `app.core.net.protocol.link.frame.codec` package. It takes its integer byte order from `Constants.BYTE_ORDER`. `decodeBuffer` returns `Object`, and `encodeInto` accepts an `Object` that it casts to `FrameHeader`. On the encode side it packs the protocol version into the low three bits of the flag byte and sets 0x08 when `isFlagSet()` is true. It then writes three uint16 fields in `INT_CODEC` order: the value of `getCounter()`, the payload length, and the value of `getOffset()`.

The surrounding module has moved on. The frame types now come from `app.frame` and the codec interfaces from `app.frame.codec`. The byte order now comes from `WireConstants.byteOrder`. The sibling codecs (`CounterCodec`, `FrameCodec`) now bind the base class to their concrete type. `FrameHeader` has renamed accessors, which I read as `isResponse()`, `getSessionId()` and `getTaNumber()`, replacing the flag, counter and offset getters. The header codec has to follow all of that, or the module won't build.

I'll follow the pattern the other codecs already use rather than invent my own. That means making the class extend `FixedSizeCodec<FrameHeader>` and narrowing `decodeBuffer` to return `FrameHeader` and `encodeInto` to accept `FrameHeader`. That gives the compiler the type check the cast was doing at runtime. The now-redundant cast inside `encodeInto` is harmless, and I may leave it for now. `FrameHeaderCodec` now appears to declare typed `encode(FrameHeader)` and `decode(ByteSequence)` methods, and `FrameCodec` overrides the same pair. So I'll implement them here as public final overrides, with `decode` delegating to the base `fromBuffer`. I need to check that `encode` actually reaches the base class's encoding path and not the decode overload. The similar method in `FrameCodec` needs the same scrutiny.

The wire format must not change. The new accessors replace the old ones one for one at the same positions. The version mask, the 0x08 response bit and the `Preconditions.checkRange` call stay untouched, and so does the field order. The comment above the writes keeps describing that order, now naming `WireConstants.byteOrder`. `parseHeader` must keep reading in that same order. I still need to confirm that `WireConstants.byteOrder` holds the same value `Constants.BYTE_ORDER` did. If it doesn't, every uint16 in the header flips without any compile error.

Other parts need to change alongside this. The imports for `ProtocolVersion`, `ProtocolVersion2`, `FrameType`, `HeaderFields` and `OffsetField` move to `app.frame`. `ByteSequence` has to be imported for the new decode signature. The parse path probably constructs a `FrameHeader` through a constructor or builder whose parameter names changed with the accessors, and that part of `parseHeader` still needs a look. Callers that went through the old `Object`-returning API may now need their casts removed.

Tests should pin down a round trip: encode a header with a known version, response flag, session id, payload length and TA number, and decode it back to an equal value. They should also compare the encoded bytes against a fixed expected array. That comparison checks the 0x08 bit for response headers, its absence otherwise, the three-bit version field, and the byte order of the three uint16 fields. Calling the public `encode` and `decode` through the `FrameHeaderCodec` interface matters most, since those are the methods that are new in this class.